The shared utility class still depends on in-house helpers: a scale option and type, a bitmap-sizing helper that packs width and height into one Long, a touch-target view type, and a call type for reading network responses. We want it to use the image-loading library's own decode-sizing helpers and network response body instead. Drawable-to-bitmap conversion should keep its behaviour: reuse the bitmap when no scaling is needed, otherwise redraw at the computed size. The response-awaiting helper should keep collecting the whole body and keep its error handling. Then sizing follows the library's rules and the in-house helpers are no longer needed.

Today the bitmap path calls `BitmapSizing.packSize` with `ScaleType.DEFAULT`. It gets a Long with the width in the high 32 bits and the height in the low 32, unpacks it with `shr 32` and `and 0xffffffffL`, and passes the result to `BitmapSizing.computeScale`. If that scale is exactly 1.0, the existing bitmap is reused. Otherwise the code draws into a new bitmap at the scaled size. The drawable path does the same, using the intrinsic size and falling back to `defaultSize` when a dimension is not positive. `awaitResponse` takes a `Call2` and reads `call.source` into a `ResultHolder`.

Coil 3 already has the same pair of operations. `DecodeUtils.computeDstSize` returns the target size as a width-first pair, and `DecodeUtils.computeSizeMultiplier` gives the multiplier. Using them removes the bit packing, which was the most fragile part: a wrong shift or mask silently swaps or truncates a dimension. Reading `.first` and `.second` says what it means. I'll update the comment to describe the width-first pair, so nobody goes looking for 32-bit halves. The default mode becomes `ScaleType.ORIGINAL`. I'll keep the names `ScaleOption`, `ScaleType`, `ResultHolder` and `TouchTarget` as import aliases for Coil's `Scale` and `Size`, okio's `Buffer` and `android.view.View`. That way the rest of the file, which uses those names, does not have to change. I still need to check that the `sizeType` and `dpi` values passed in match what the library's parameters expect in that position. A mismatch there would compile only by accident, or not at all.

For `awaitResponse`, the natural source is Coil's `NetworkResponseBody`. It writes itself into a sink, so `call.writeTo(cancellable)` replaces reading from `call.source`. With `ResultHolder` aliased to okio's `Buffer`, the holder is still created with a plain constructor. The existing try/catch that records the failure, so a close error is attached as suppressed instead of replacing it, stays as it is. Callers that pass a `Call2` will need updating, so every call site needs a look.

There is one unrelated compile issue in the emoji font setup. `FontRequest` wants a list of certificate lists, and `Collections.singletonList(signatureBytes)` leaves the element type to inference. I'll pin it to `List<ByteArray>`, so the result is the nested list the constructor expects and not something the compiler infers differently.

Edge cases to keep: a bitmap already at its target size must come back as the same instance, not a copy. That depends on the multiplier being exactly 1.0 under the library's arithmetic. A drawable with zero or negative intrinsic size must still fall back to `defaultSize`. A test should cover three things. First, a bitmap that needs no scaling is returned unchanged. Second, a 512x256 source at multiplier 0.5 produces a 256x128 bitmap. Third, `awaitResponse` returns a buffer holding exactly the body's bytes and rethrows a write failure with any close error suppressed onto it.